When I open a friend's detail screen from a chat, the friend's name is blank. Tapping "发消息" also starts the chat with no title. The chat only knows the friend's nick, so the details should show that nick, and the chat they open should use it as its title.

Friend keeps nick and name as two separate fields, and both go through the Parcel. The chat builds a Friend with setNick only and passes it as the "FriendDetails" extra. The detail screen reads getName(), which is still null. So the name shown there is empty, and the title given to the chat it starts is probably empty too. I could fill name wherever a Friend is built, but those places are spread out and any new one would bring the bug back. Making getName and setName read and write nick keeps one value, so the two can no longer disagree. The Parcel then writes userId, nick and portraitUri only, in the same order on both sides.

A caller that once set the two to different values now gets whichever was set last. That still needs a look across the project. The test should open the details with only the nick set and check that the nick appears on the screen. It should also check that the "title" query parameter of the chat started by "发消息" equals the nick.